When a message cannot be delivered, for example because the gateway or the configured HTTP proxy cannot be reached, the client gives the user no sign of it. The error goes only to the console, the progress dialog closes, and it looks as if the send succeeded. When sending to a distribution list, one unreachable destination also aborts the whole run, so the remaining entries are never tried. I want a visible error message when a send fails. For list sends, each failed entry should be marked with the error and the remaining entries should still be sent.

In the list-send loop, each entry with a non-empty number goes through sendMessage(msg, destination, doGet), and then the entry gets status plus statusMessage. Nothing in that loop catches an IOException. A connection failure on the first entry therefore jumps straight out of the loop, and the later entries are never sent or marked. The exception then lands in the catch (Exception e) further down the send path. That handler prints "Error while sending" to stdout and a stack trace to stderr. After that the progress dialog is disposed. The user sees the dialog vanish and is never told anything went wrong.

I am fixing this in two places. Inside the loop, I wrap the per-entry send in a try/catch for IOException. The failed entry gets "ERROR " followed by the exception message, and the loop continues. changesDone() and the status printout still run for every entry either way. I catch only IOException because that is the network failure I expect per destination. Anything else still reaches the outer handler, and I would rather not have a programming error quietly turn into a per-entry status. In the outer catch, I keep the console output and add a JOptionPane error dialog. Its text starts with "Cannot send message." followed by the exception, under the title "Message delivery failure", with parent as the owner. That covers the single-destination case and anything else that escapes. The progress dialog is still disposed afterwards.

For tests I need a gateway that cannot be reached, without depending on a real network. The client's requests probably honour http.proxyHost and http.proxyPort. I can open a ServerSocket on port 0, point the proxy properties at 127.0.0.1 and that port, and close the socket. Any connection attempt is then refused. tearDown must clear both properties so that later tests still reach the local TestGateway. A test helper starts sendMessage on its own thread, the way the Send button does. It waits for the SendDialog, fills in either one number or two list entries, and presses Send.

The first test checks that a single unreachable send shows a JOptionPane whose message starts with "Cannot send message.". It then dismisses the dialog and joins the send thread. The second test checks a list send. It waits for the progress dialog's sendingDone flag, with a bounded sleep loop rather than an open-ended one. Both filled entries should carry an "ERROR " status, which proves the second entry was still tried after the first failed. The third entry has no number set, so it should keep "EROR: Invalid number". That is probably the status the existing code gives to an empty destination, and I need to confirm that before relying on it. At the end the test disposes the progress dialog on the EDT.